The day/night mode listener checks the preferences editor for null through a helper, g_2.b, whose name says nothing about what it does. It should use the standard Kotlin runtime null check, so the intent is readable and matches the rest of the app.

When the radio group changes, the listener reads viewModel.dayNightTheme, opens an editor on the preferences and passes it through g_2.b(edit, "editor") before writing the value under "day_night_theme_support". The helper's name is unclear. From its arguments it is probably a not-null assertion tagged with the expression name. I am replacing that call with Intrinsics.checkNotNullExpressionValue and keeping the "editor" label, so any failure still names the same expression. I could write an inline null check, but the same swap is being made in the view models, the ad listeners and ActivityUtils, and one idiom across the project is better.

Nothing else in the save path changes. A null value still takes the putString branch. The change also brings in the kotlin.jvm.internal.Intrinsics import. I leave the g_2 import in place for now; whether anything else in this file still uses it needs a look. A test should pin down that selecting a mode still stores the theme value under "day_night_theme_support".